The violations table in the metric report holds only the symbol id and name of each symbol that breaks a bound. The report can't show which metrics a violating symbol has, or their values. We need the table to carry every metric and its value for each violating symbol. Also, when a SQL failure happens while the report is being built, the report just prints the stack trace and keeps going, so errors are hidden. Those failures should be raised to the caller.

Right now createViolationsTable builds a table with only symID and symName. It fills it with a distinct select from the result table joined to metrictype, keeping rows whose metValue is above mttUBound (with mttUBoundAct = 1) or below mttLBound. Because only id and name are selected, the metric values are lost. To keep them, I add mttID and metValue columns. I also join the result table to itself on symID: alias m finds the violating symbols, and alias r supplies all of each symbol's metric rows. I choose this over selecting m.mttID and m.metValue because that would keep only the violating metrics, not the full metric profile. Distinct now works on all four columns, so a symbol that violates several metrics still gives one row per metric. Since the table uses "create table if not exists", an existing narrower table probably needs to be dropped first, so I should check how violTableName is cleaned up.

In the later catch of SQLException I rethrow after printing. The method must then declare or already declare SQLException, and callers need a look. AncestorReportModel gets the same rethrow. A test should check that a violating symbol brings all its metric rows with correct values, and that non-violators are absent.